The view binding classes, including LiveLineBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package s1) are unclear and say nothing about what they do. Readers can't tell from the code that these are standard view bindings. I want these bindings expressed through the standard AndroidX view binding contract and lookup, so the code reads plainly, with binding behaviour unchanged.

Right now LiveLineBinding implements s1.a_2. In bind it calls b_2.a(rootView, id) for each of the three shimmers: emptyCyberChampBannerFifth, then emptyCyberChampBannerFour, then emptyCyberChampBannerSixth. It casts each result to ShimmerView and breaks out of the missingId block on the first null. The class is clearly a view binding, but the names give no hint of that. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because that is the standard contract these classes are shaped around. I'm not inventing a local wrapper with a nicer name, since that would just be another nonstandard indirection. The change is purely a rename. The lookup order stays the same, the spelling of the ids stays the same, and the missing-id reporting stays the same. The existing comment says the order decides which missing view gets reported, so I must not reorder anything while editing.

The same substitution is needed across the sibling bindings: ChampBannerHeaderBinding, ShimmerBannersBinding, EmptyDateShimmerBinding, AgreementFieldBinding, TankBinding, CellBinding and others. If I leave one behind, it will probably keep a dependency on the s1 types. Before assuming those types can go, I still need to check whether anything else uses them. For testing, binding a layout with all three shimmers should populate the fields. Removing the fifth view alone should make bind fail and name that id.